The wallpaper thumbnail adapter carries its own view holder, inflation code and item list, repeating plumbing that the project's shared data-binding adapter base already handles for other lists. The icon list next to it is moving onto that base too, so this adapter should follow and keep only what is specific to it. Its behaviour must not change: each thumbnail loads from the wallpaper base URL plus the photo's path, and a tap reports the tapped photo and its position.

Right now WallpaperAdapter extends RecyclerView.Adapter with a nested Holder that wraps ItemIconWallpaperBinding. It inflates R.layout.item_icon_wallpaper through DataBindingUtil and keeps its own ArrayList of PhotoModel. In onBindViewHolder it loads WallpaperSource.baseUrl plus item.path into imgWallpaper with Glide, and it sets a click listener that reads holder.bindingAdapterPosition when the tap happens. None of this is specific to wallpapers except the layout id, the image load and the click callback.

I'll extend the base.BindingAdapter of PhotoModel instead, return the layout from getLayoutId, do the Glide load in bindItem, and attach the onItemClick listener in bindPreview. The items list goes away here, so it probably comes from the base; I still need to check how the base exposes it. bindItem gets a plain ViewDataBinding, so I cast it to ItemIconWallpaperBinding. That cast only holds while getLayoutId returns item_icon_wallpaper. I'll do IconEdgeAdapter the same way so the two lists match. One edge case: the click now reports the position passed in at bind time, not bindingAdapterPosition at tap time. If rows are inserted or moved without a rebind, that position can be stale. I should check how callers update the list before I rely on it.

The EdgePageTest lines in Java that call getItems() on both adapters must switch to reading the items field directly, since the base presumably exposes a plain field. The tests should keep checking that tapping row 1 stores a photo key that contains items[1]'s path, that the preview intent carries items[2], and that tapping an icon selects and reports items[2].